On the Mine page, tapping the follow count and tapping the fans count should open the follow/fans list on different tabs. Today, tapping the follow count always opens the second tab, and the fans entry does not open the list at all. Also, when the server reports a new user role, the page keeps re-querying instead of settling.

In the click setup, layout_follow gets a listener that starts CaFollowAndFansActivity with currentItem 0. Right after it, a second layout_follow listener with currentItem 1 replaces the first one. So follow always lands on tab 1, and layout_fans probably has no listener of its own. The second block was clearly meant for fans, so I move it onto layout_fans. Follow keeps 0 and fans gets 1. A test should check that each tap starts the activity with the right currentItem.

In the user-info callback, when userType is 2 and CaPreferenceHelper.user_type() differs, the fragment posts "user_role_switch" and returns without saving anything. The existing comment warns this would loop unless the stored type is synced somewhere else. I sync it right here: CaLoginUtils.saveUserInfo(t) before the post, so that the re-query from onChangeRole finds matching types and draws normally. I still need to confirm that saveUserInfo updates the value user_type() reads. A test should check that a role switch triggers exactly one refresh.